Many of GameWorld's field names do not say what the fields hold. `items` holds the walking and shooting enemies the tests treat as Coin objects. `turrets` holds the moving platforms. `projectiles` holds the boss. `canvas` is the game screen. `target` and `showPanel` are the boss and its name-and-health bar. Anyone reading the tests or the game code has to work out each meaning again. The fields should be renamed to match what they hold, and the sprite job tests should keep working against the new names, with no change in behaviour.

Right now the sprite job tests reach into GameWorld through names that hide their meaning. `slingshotShotsKillAWalkingEnemy` and the shooter tests cast `GameWorld.items.get(n)` to Coin, and a Coin there is a walking or shooting enemy. The moving-platform test reads the private `turrets` array by reflection and takes a Monster from it. The `boss()` helper reflects on `projectiles` to find the only Enemy. The cutscene loops poll `GameWorld.canvas.inCutscene`, and the boss fight checks `GameWorld.target` and `GameWorld.showPanel`. The code works, but every reader has to decode these names, which is the cost I want to remove.

I am renaming the GameWorld fields so each name matches its role. `canvas` becomes `screen`, the SpriteList of Coin objects becomes `coins`, and the Monster array becomes `platforms`. The private SpriteList that holds the boss becomes `enemies`. `target` becomes `boss`, and `showPanel` becomes `showBossBar`. Alongside these, `gotKey` becomes `bossBeaten`, `ready` becomes `autoSave`, and `handleKey` becomes `handleBossEvent`. The constructor parameter becomes `gameScreen`, because `screen` is now the static field. Several private counters and fields get names that fit the same scheme. This is a pure rename, so no logic should move.

I considered adding accessors instead, so the tests would stop reflecting on private fields. That would grow GameWorld's surface just for tests and would still leave the confusing names inside the class. The tests already use reflection for `platforms` and `enemies`, and those fields stay private, so I keep that approach. Only the strings passed to `getDeclaredField` change. Those strings are the riskiest part of the work. The compiler won't catch a stale name there, and a stale one fails only at run time with NoSuchFieldException. I need to check that they read exactly "platforms" and "enemies".

Other code has to follow the renames. Enemy sets the boss flag and calls the boss event handler with codes 2, 3 and 4. SlingshotScreen resets `bossBeaten`, `autoSave` and `showBossBar` when play starts. InGameScreensTest sets `bossBeaten` before loading level 3's scene and polls `screen.inCutscene`. I still need to check every other reader of the old names. I should also look for inline comments or strings that mention them, because a missed public reference breaks the build and a missed reflective one breaks a test.

On edge cases: `boss` and `showBossBar` keep their public static form, and the counters also keep their original static or instance modifiers. The changed static initializer block still resets `bossBeaten` and `showBossBar` to false. I should look through the rest of GameWorld for any local variable or parameter named like the new fields, since a local could shadow a static. The constructor rename deals with one such clash. The comments in the tests, such as the x 440 shooter and object 13 over the pit, describe level data and stay correct as they are.

The existing tests pin the behaviour down. `boss()` must still return the Enemy at index 0 of `enemies`. The platform test must still find element 0 of `platforms`, and level 1 must still report three coins after scene A's are gone. The boss fight test must still see `GameWorld.boss` equal to the reflected boss, with `showBossBar` true on every frame of the fight. If the whole suite passes without editing any assertion values, that confirms the rename left behaviour unchanged.